When a search parameter string with no sortBy entry is processed in SearchFragment, the code still removes an entry from the parameter list: the first one, or it fails if the list is empty. A real lat or other filter can be lost. Strings without sortBy should pass through with every parameter kept.

The parsing splits the parameter string on "&", builds paramList, and records in sortbyPos the position of the sortBy entry, so it can be dropped before the string is rebuilt. sortbyPos starts at 0, so when no sortBy entry exists the later paramList.remove(sortbyPos) still removes index 0. That silently discards the first real parameter, for example "lat=1.5". If paramList is empty it probably throws IndexOutOfBoundsException.

I want a sentinel that cannot be a valid index. I'll start sortbyPos at -1 and only call remove when it has been set. Leaving the start value at 0 and checking some other way would still mix up "found at 0" with "not found". Because sortbyPos is an int, remove(int) is the by-index overload, so -1 must never reach it. The loop that sets sortbyPos probably stays as it is, but I should check that it assigns the index in paramList and not in listString. Tests should cover a string with sortBy, which keeps the existing example result; a string without sortBy, where every entry survives; and a string with sortBy first.